The product list screen still builds against the old networking and callback layer. It imports the listeners, services, base and network packages, types its client as ApiClient, overrides onSuccess and onFailure, and reads the adapter's isLoading flag. The rest of the app's screens are moving to the current layer: callbacks from app.callback, the service locator from app.request, and Volley's RequestQueue and VolleyError. This screen should move with them, so the project compiles and behaves consistently. Loading and searching products should work exactly as they do now.

Right now DaftarProdukActivity takes its client from ServiceLocator.getInstance(this).apiClient and casts it to ApiClient. It passes that client to a CommandRequest in onCreate with an anonymous JsonResponseCallback. That callback overrides onSuccess(JSONObject) to build a ProductListResponse, and onFailure(ApiError) to return false. The search field's afterTextChanged filters the adapter only when productAdapter.isLoading is false. All of these names come from the older packages. The sibling screens (edit downline, biometric settings, the reseller number dialog) are being switched to the same new set, so this activity has to follow or it stops compiling.

I'll keep this a rename and retype only. The client becomes a RequestQueue, still cast from the locator's apiClient field. The overrides become onResponse and onError(VolleyError), matching the callback interface in app.callback. The adapter check reads its loading field. I won't wrap Volley behind a new abstraction here. The other screens cast straight to RequestQueue, and doing something different in one activity would split the codebase. The base.AppContext import goes away, yet the class still extends AppContext. I need to confirm AppContext still resolves, probably from the same package. I also need to check that ProductAdapter really exposes loading and that CommandRequest's constructor accepts a RequestQueue.

Behaviour must not shift. The list is still requested once in onCreate and is not reloaded on resume. A failure still returns false and shows nothing. Text typed while loading is still only applied by a later edit. That last behaviour is a known gap, but it is out of scope for this migration. A test should confirm the screen compiles against the new interfaces and that a successful response fills the adapter. It should also confirm an error leaves the list empty and that filtering runs once loading is false. Any remaining references to the old packages across the project still need a search.